In QuickBuySalePromptConfirmClickListener, the constructor parameter, the onClick parameter and the local preferences editor carry unclear names like paramQuickBuySaleActivity, paramView and localEditor. These names make the listener harder to read next to its neighbours in the quick buy/sale flow. Rename them to plain, descriptive names without changing what the listener does.

The listener holds a reference to the owning QuickBuySaleActivity. On click it dismisses the trade dialog's popup and submits an order, using isBuyMode to choose the branch; submitBuyOrder is one of the calls. If the prompt checkbox is checked, it writes two values through the dialog's prefs editor and commits: QUICKPROMPT set to false and tishi_style_quickprompt set to 1. None of that logic needs to move.

The only problem is naming. I'll rename paramQuickBuySaleActivity to quickBuySaleActivity, which matches how QuickBuySaleSubmitOrderTask already names its constructor argument. I'll rename paramView to view and localEditor to editor. Each name is local to its constructor or method, so no caller or other file depends on it. The field name owner stays as it is. The same cleanup is happening in DropOrderRefreshHandler and QuickBuySaleSubmitOrderTask, so these files stay consistent. Because nothing behavioural changes, a test only needs to confirm two things. After a confirm click with the checkbox ticked, the two preference values are stored as before. The popup is still dismissed before the order is submitted.